The binding implementation classes in com.welribex.databinding refer to the data-binding runtime through short, meaningless names. The component type is `k`, the included-layouts holder is `b_2`, and the lifecycle methods are `a`, `d`, `e`, `f` and `g`. The comments inherit those names too, for example "until d() zeroes the flags". Nobody can read or safely edit these classes this way, and the field-change override's signature does not match the runtime's three-argument form. The bindings should use the data-binding library's real type and method names throughout, comments included, and keep the same behaviour.

AddressFragBindingImpl works like this today. The public constructor takes a `k` bindingComponent and calls `a(bindingComponent, root, 6, includes, viewsWithIds)` to build the bindings array. The private constructor clears the root ConstraintLayout's tag, then calls `a(root)` and `e()`. `e()` sets mDirtyFlags to 1 and calls `g()`. `f()` reports whether the flags are non-zero. `d()` zeroes them. Two overrides are both named `a`: one takes (variableId, variable) and returns true, the other takes (localFieldId, fieldId) and returns false. Every meaning here lives only in the comments, and those repeat the bare letters.

The fix is to map each letter to the runtime name it stands for. `k` becomes DataBindingComponent. `b_2` becomes ViewDataBinding.IncludedLayouts. The overloaded `a` becomes mapBindings, setRootTag, setVariable or onFieldChange depending on where it is called. `d`, `e`, `f` and `g` become executeBindings, invalidateAll, hasPendingBindings and requestRebind. The onFieldChange override also gains the middle `Object object` parameter, because the runtime's abstract method takes three arguments. Keeping the two-int signature would stop it overriding anything, and @Override would reject it. I considered a local alias layer, thin wrappers that keep the short names, but that leaves two vocabularies in place and the class still won't line up with the library. So I'm renaming at the call sites.

Behaviour must not move. The slot count 6, the viewsWithIds indexes, the `-1L` initial flags, `1L` in invalidateAll, and the return values of true from setVariable and false from onFieldChange all stay as they are. The comments need the same renames so that "until d() zeroes the flags" reads executeBindings() and "e() sets only 0x1" reads invalidateAll(). The same sweep covers the sibling Impl classes: AddressItemBindingImpl, AlbumFragBindingImpl, AddressActivityBindingImpl and the rest in the package. AddressActivityBindingImpl also uses `includes.a(...)`, which becomes setIncludes, and it carries an unused `android.arch.lifecycle.f_2` import that can go. Each generated base class, such as AddressFragBinding, probably needs a matching constructor parameter type, so I'll still check those.

A test should pin down the lifecycle. Building the binding on an inflated address_frag layout should leave hasPendingBindings() true. After executePendingBindings() or executeBindings() it should be false, and invalidateAll() should make it true again. setVariable with any id should return true, and the views should be cast to the right types.